The UI activities decode their embedded byte-array strings through several different helpers from different packages: StringDecoder in lib.text.codec, StringDecoder in common.text.codec, and StringCodec. This makes the call sites inconsistent and ties screens to scattered dependencies. Every activity, starting with this push-offer screen, should use one shared decoder so the behaviour is uniform and the old helpers can be retired.

This activity imports StringDecoder from lib.text.codec. It calls StringDecoder.decode with two byte arrays in three places: once for the product argument passed to PurchaseManager.purchase in the click handler, and twice for the drawable names loaded by DrawableLoader when the banner dots are switched in the page callback. Other activities, such as the ask screen and the backup offer screen, reach for different helpers with the same decode(byte[], byte[]) shape. Consolidating on one class, app.res.ByteStringDecoder, means only the import and the class name at each call site change. The arguments and the surrounding logic stay exactly as they are. I am not adding a wrapper or an alias for the old names, because that would keep the split alive.

The risk is that ByteStringDecoder returns something different from the old helper for the same inputs. That would quietly break the dot drawables or the purchase id. I still need to check that its signature returns a String and that its decoding matches. Every other activity that still imports the old helpers needs the same switch. A test should pin down that decode gives identical output to the retired helpers for the same byte pairs.